The space list processor and the other processors that cache data locally all reach SQLite through a database manager class named with a trailing "2", DatabaseManager2. Other parts of the database layer use DatabaseManager. We want every caller in these processors and in the repository to use DatabaseManager, so there is one clear entry point for getting the writable or readable database and for insert-or-update. Behaviour has to stay the same: the same tables, the same background tasks, and the same notifications to observers.

In SpaceListProcessor each database task run through runOnDbThread gets its handle from DatabaseManager2.getInstance().getWritableDatabase(). This covers resetting credits, the credit update inside a transaction synchronized on creditKey, writing the index row plus the message body, and the _id-keyed write for sent messages. The message-body write into "_space_messages" also goes through the static DatabaseManager2.insertOrUpdate(db, table, values). The same pattern shows up in AccostProcessor, SpacePhotoProcessor, FunnyTestProcessor and SpaceMessageRepository. AccostProcessor also calls a form of insertOrUpdate that takes a where clause and args. The aim is to point all of them at DatabaseManager.

I'm changing only the class reference and the import. I'm not rewriting how the calls work. DatabaseManager needs to offer getInstance() returning something with getWritableDatabase() and getReadableDatabase(). It also needs both static insertOrUpdate forms: (db, table, values) and (db, table, values, where, args). I still need to check that DatabaseManager has all of these, and that it opens the same database file with the same schema. If it doesn't, cached rows written before the switch would seem to disappear. Keeping the call shapes identical keeps the change easy to review and avoids touching the transaction and credit-lock logic in this file.

The other callers have to move together. Any file left importing DatabaseManager2 would keep a second route to the same data, which is exactly what we want to remove. Other files beyond these processors probably use the old class too, so I'll search the whole project for DatabaseManager2. If nothing is left, the class itself can go. ProcessorFactory's saveSpaceMessage receives the db from SpaceMessageRepository, so it keeps sharing one connection without any change. The comments in the photo and funny-test processors about counts that can go below zero, and the missing notify in removeComment, describe behaviour that is outside this change. I'm leaving that logic alone.

Tests should check behaviour is unchanged. A message saved through SpaceListProcessor should appear both in its own table and in "_space_messages". The credit reset should write "_credit" as "0". A call to AccostProcessor's state query should return the state set earlier for that user, with 1 as the default when no row exists. Comment increments on the photo and funny-test processors should change only rows that are already cached, and return false otherwise. A test that opens the database before and after the switch and reads the same rows would confirm that both managers resolve to the same store.